Localized strings are fetched through three differently named accessors: Messages.text, Messages.getString and Strings.get. All of them do the same job. The knockout bracket table still uses Messages.text for its "tercero" and "campeon" labels. The codebase should use a single Messages.get lookup everywhere, so callers and tests agree on one entry point.

The bracket table builds one Vector row per match. Rows 63 and 64 put a translated name in their second column, and row 65 uses the same two names, "campeon" and "tercero", as its last two columns. Every one of those lookups goes through Messages.text. Other screens do the same lookup through Messages.getString, and GroupListScreen uses Strings.get. Those are being moved to Messages.get, and the new startup test already calls Messages.get for the menu keys. If this file is left as it is, it is the odd one out. It would also stop compiling once the old names go away, which still needs a check.

The fix is to rename the call at each of these spots. The keys stay the same, as do the row numbers, phase numbers and the other column values. An alias for text would keep two names alive, which is what this work is trying to end. A test should check that the labels in rows 63–65 equal Messages.get for their keys.